The AI chat screen no longer matches its state model. It reads the edit-situation flag and the level and tone values under names that the state does not define in that form, so the screen probably does not build. The level and tone labels, and the checked item in their dropdowns, need to come from the chat's API settings. The edit-situation dialog should also show and hide the banner correctly again.

AiChatScreen currently checks state.showEditSituation before hiding the banner and showing the edit-situation UI. AiChatState declares that flag as isShowEditSituation. The main screen passes state.chatSettings.level and state.chatSettings.tone to getLevelText and getToneText, and the level and tone popups use the same values to mark the selected item. In the state, level and tone belong to chatApiSetting, a ChatApiSetting. The state is also gaining a separate chatSettings field of type ChatSettings for display preferences such as alwaysShowTranslation, which ChatsFlowTransform reads. If I kept the screen on chatSettings, the name would point at display settings and not at the API's level and tone. So I rename the references rather than adding alias fields to the state, which would leave two meanings under one name.

Alongside this, the state's list types are corrected: chatHistory becomes CommonChat, recentStudyCards becomes StudyHistory, and toggleableElements becomes a Triple. ChatsFlowTransform now matches on it.id and calls getChatSettings(). Other callers still need a look. Both level and tone are 1-based, and their lists must stay in step with the getLevelText and getToneText branches. A test should check that changing chatApiSetting.level or tone updates the labels and the selected dropdown item, and that isShowEditSituation hides the banner.